When the resource resolver provider leaves composition, the resolver keeps observing theme-id changes in the background. That coroutine outlives the UI that needed it, wasting work and holding references. The observation should stop once the provider is gone.

OverlayResolver owns a coroutineScope built with Dispatchers and a Job, and launches work on it to follow the theme id and refresh caches such as the images cache through initCache. Nothing ever cancels that scope. ProvideResourceResolver remembers the resolver but has no teardown, so after the composable leaves the screen the collector keeps running. Each new resolver then probably adds another live collector. The fix is to tie the scope's lifetime to composition. I'll give OverlayResolver an internal cancel() that cancels coroutineScope. ProvideResourceResolver will get a DisposableEffect keyed on the resolver that calls it in onDispose.

I'm keying on the resolver on purpose. If remember hands back a new instance because its inputs changed, the old one's scope is cancelled at that point, not only when the provider leaves composition. I'm not cancelling from inside the resolver, for example when the collector finishes, because only composition knows when the resolver is no longer used. Once the scope is cancelled it can't be restarted, so a cancelled resolver must not be reused. Keying on the resolver should hold to that, but it's worth checking. A test should dispose the provider and assert the scope's Job is cancelled. A second test should swap the remembered inputs and assert the old resolver's scope is cancelled while the new one stays active.